The free course list presenter, like several other presenters, builds its request chain with opaque short-named types and schedulers such as `us.g_2`, `ss.c_2`, `nt.a_2.b()` and `rs.a_2.c()`. Nobody can tell which thread work runs on or what the callbacks are. The code should read as ordinary RxJava 2, with standard consumers, actions, disposables and schedulers, and behave as it does today.

Right now `loadFreeCourses` subscribes on whatever `nt.a_2.b()` returns. It registers the disposable and calls `view.showLoading("")` inside a `g_2<ss.c_2>` callback whose method is `a`. It observes on `rs.a_2.c()` and hides the loading indicator in a `us.a_2` whose method is `run`. Judging by how the chain is used, these probably correspond to `Consumer`, `Disposable`, `Action`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm mapping each one to that RxJava type and renaming the overridden `a` to `accept`. I'm not introducing a wrapper or a shared transformer. Each presenter keeps its own inline chain so the change stays mechanical.

The same mapping applies to the other presenters that use the identical pattern, such as HotClassList, ExamList and ExamSubmit. The `us.g_2` import here becomes `io.reactivex.functions.Consumer`. Other uses of these short names elsewhere still need a look before any of them can go. I'll keep the existing unguarded `view` calls exactly as they are. A test should check that showLoading fires on subscribe, that hideLoading fires on termination, and that the disposable gets added.